FloatValue.equals should do its float comparisons through the helper class that the rest of the codebase now uses. It still calls FloatCompat.equalsFloat, and that keeps the class tied to a helper the project is moving away from. Equality results must not change.

Right now FloatValue.equals casts the other object and then joins five float comparisons with &&. Only one of them matters, this.value against fv.value. The other four compare 0.0f with itself, and the comment already says they always match. All five currently go through FloatCompat.equalsFloat. The project now routes float equality through en1.b, so this call site has to point there too or it stays tied to the old helper. I'm leaving the shape of the condition alone, redundant zero checks included, and only changing the call target. Keeping the change mechanical keeps the risk low.

The main thing I still need to confirm is that en1.b(float, float) means exactly what equalsFloat means. The awkward cases are NaN against NaN and 0.0f against -0.0f. If one helper uses Float.compare semantics and the other uses ==, equals would quietly change, and hashCode might stop agreeing with it. Tests should pin down equal values, different values, NaN against NaN and positive against negative zero. They should also check that equal objects still give equal hash codes.